In the media browser, pressing Back on the remote does the same thing no matter where the focus is. Back from the category column should leave the browser, and Back from the item grid should move the focus to the category column. A TV user expects Back to go up one level before it exits.

The screen puts a category LazyColumn 240dp wide beside the grid. There is an isSidebarFocused state, and the Back handling presumably reads it, but nothing keeps it in step with the real focus. So the Back handler has no reliable way to tell which column the user is in. The fix I'm choosing is to attach onFocusChanged to the category LazyColumn and set isSidebarFocused.value from it.hasFocus. I use hasFocus and not isFocused because the focus sits on the child category rows, not on the column. Any row in the column then counts, and the flag clears as soon as focus moves into the grid. I'd rather do this than add a handler to every category item, since that would mean duplicating the logic per row.

Some things still need a look. I need to check how the Back handler uses isSidebarFocused. I also need to check that the grid's Back path really requests focus on the selected category, for example through a FocusRequester, and scrolls it into view. A UI test should cover three things: Back from a grid item lands focus on a category row, a second Back leaves the browser, and Back pressed first from the category column exits straight away.